The bible spinner adapter does not compile. It imports and takes `SimpleAdapter$ViewHolder`, which Java cannot resolve as a source name for the nested view holder type. The adapter should build and keep overriding the parent's bind method, so translation labels still show in the spinner.

This `BibleSpinnerAdapter` extends `com.selravel.jwhelper.ui.setup.BibleSpinnerAdapter` and overrides `onBindViewHolder`. It reads the item's resources, looks up the `TranslationInfo` with `getItem`, and builds the label. The problem is the type name. `SimpleAdapter$ViewHolder` is not a valid way to refer to a nested class in source, so the import fails. Without that type, the `@Override` cannot match anything. I will import `SimpleAdapter` itself and write the parameter as `SimpleAdapter.ViewHolder`. A separate import of the nested class would also work, but the qualified form reads the same as the other adapters I am fixing alongside this one.

The method body stays as it is, including its use of `holder.itemView`. The same dollar-sign names also appear in other adapters: `StorageLocChooserAdapter`, `LocaleAdapter`, and the chapter, project and menu adapters that use `RecyclerView$ViewHolder`. Those need the same fix, or the build still fails. The check that matters is that the project compiles and `@Override` still holds on `onBindViewHolder`. That probably means the parent takes `SimpleAdapter.ViewHolder`, which I still need to confirm. A quick test should bind a translation item and check that the label text appears.